The DataField interface has accessor names that no longer say what the values are. getByte and getByteValue return a primitive byte and getByteObject returns a boxed one. The byte-array getters (getBlob, getBytes, getData) do not say which is the built frame, which holds the bytes read and which holds the bytes written. Callers elsewhere are moving to clearer names, for example getElements, getContext and a boxed getByteValue, so the interface has to match them. Code that reads a program filter value also needs the list of service IDs it contains, in order, without parsing the string itself.

Today the interface names its members by their raw shape rather than their meaning. There is a primitive getByte, a primitive getByteValue and a boxed getByteObject. There are three unexplained byte-array getters. The argument and group accessors are getArguments and getGroup, and belongsTo and duplicate hide what they check or copy. The callers I am updating already expect getElements, a boxed getByteValue that they unbox with byteValue() or by assigning it to a byte, and similar names. So I rename every member to say what it means. The primitive bytes become getAddress/setAddress and getStatus/setStatus, and the boxed byte takes the getByteValue/setByteValue name. The arrays become buildFrame, getReadBytes and getWrittenBytes. The rest follow the same idea: getContext/setContext, getElements, setElements, addElement, validate, copyStripped, getRawValue/setRawValue, setValueType and getValueSize. The default getChannel has to delegate to getContext once getGroup is gone.

Every implementation of DataField and every caller needs the same renames. The getByteValue swap needs care. The name now returns a Byte instead of a primitive byte, and the primitive behaviour moves to getStatus. An old call site can still compile against the new meaning through auto-unboxing, so I have to check each use of the old getByteValue, not only the ones the compiler rejects.

Program filter values are strings of the form count/sid/state/sid/state. Instead of each caller tokenising them, I add a default method on the interface that builds on getStringValue. Every implementation gets it for free, and it stays next to the value it reads, so a separate static helper is not needed. It returns an empty list when the value is null. An empty string gives no tokens, so the count is 0 and the list is empty. Otherwise it reads the count, then takes each SID and skips its state. StringTokenizer merges repeated slashes, so empty fields are skipped silently. A count larger than the number of pairs throws NoSuchElementException, and a non-numeric token throws NumberFormatException. Tokens after the counted pairs are ignored.

Tests should cover a null value, an empty string and "0", which should all give an empty list. A value such as "2/100/1/200/0" should give 100 then 200 in that order, with the states ignored. There should also be a check that getChannel returns what getContext returns.